The onboarding wallet-choice screen cannot actually onboard anyone. It lists wallets, but tapping one does not open wallet activation, there is no way to skip, and finishing or skipping never completes onboarding. It is also fed from an unrelated membership-card source. Users should be able to pick a wallet and go through its activation, or skip, and either way land in the app with onboarding done. A failed wallet load should be reported instead of silently showing an empty list.

The view model now keeps a private-style `_preferredState` seeded with `preferredWallet`, `isLoading`, `defaultWallet`, `goToOtherWallet` and a `Pair` called `isPromotionShown`. It takes `MembershipCardBinding` as its source. The activity reaches into `_preferredState` to write the loaded list and clear loading in a single update. Its screen callbacks deal with login, referral and adding a new wallet, and its result launcher ignores whatever comes back. Nothing in that state models "open activation for this wallet", "skip" or "load failed", so the flow has no way to express them.

I'll rename the state to fit the new flow. The fields become `walletList`, `listLoading`, `isError` (null at start), `skipEvent` and `openWalletActivation` as `Pair(false, null)`. The source becomes `walletRepository`, an `ItemRepository`. `CreateCyteRenUiState` already uses a Pair-shaped `openWalletActivation`, so matching it keeps the two flows alike. I'm dropping the leading underscore and keeping the mutable flow exposed. The onboarding helpers (`loadWalletList`, `updateWalletActivation`, `skipOnboarding`, `completeOnboarding`) live outside the view model and need to write to it, and that is the same public-state style `CreateCyteRenViewModel` is moving to. `preferredStateFlow` stays as the read-only view the activity collects.

`resetState` must still clear only the three navigation flags: `goToReferral`, `goToHome` and now `skipEvent`. The list, loading flag, error and activation pair should be left alone. That matters because the activity's `LaunchedEffect` re-runs on every state change, and leftover flags would navigate twice.

Tests should pin down three things. The initial state is loading with an empty list and no error. `resetState` clears exactly those three flags. The activation pair survives a reset.